The media item helpers, and the code that builds, converts or tests songs, use a media item type under the unclear name `s_2`. Its fields have single-letter names (`a`, `b`, `d`, and `a` again for the URI), which makes calls like `item.b.a` hard to read and easy to get wrong. Code that uses or passes media items should use the standard media3 `MediaItem` type with its named fields `mediaId`, `localConfiguration`, `localConfiguration.uri` and `mediaMetadata`. Behaviour must stay exactly the same.

Right now `MediaItems` builds an `s_2` from a song id, a `LocalConfiguration` around the stream URI, and a `u_2` metadata object. `withAlbum` writes the album into `item.d.extras`. `isLocal` checks `item.b` and `item.b.a` and then reads the URI scheme. Those letters match media3's `MediaItem` fields: `b` is `localConfiguration`, its `a` is `uri`, and `d` is `mediaMetadata`. I'll switch the import to `androidx.media3.common.MediaItem` and rename each access to its field name. The logic stays as it is: `isLocal` still returns false when either is null and true only for the "file" and "content" schemes, and the constructor arguments keep their order.

I'm leaving `u_2` alone for now. Its own fields (`a` for title, `b` for artist) stay as they are, so renaming the metadata is a separate step. Every caller that passes or receives these items has to move to `MediaItem` together, otherwise the types won't line up. That includes `SongConverter`, the widget and playing-screen tests, and the `ScreenActionHandler` casts, and I still need to look for any other references to `s_2`. No new test is needed beyond the existing suites compiling and passing. The widget test's `withAlbum` round trip and the playing test's `mediaId`-named lyrics file already cover the renamed fields.